The Kotlin compiler warns about redundant casts in the loader-animation code of the RFID search screen and the task document store edit screen. After an `is Animatable` check, the drawable is still cast explicitly to `Animatable`. The warnings should go away and behaviour must not change, so real warnings stand out in the build output.

In `SearchrfidView`, the runnable that restarts the loader and the stop path in the scan-stop code both read `loader!!.drawable` into a `Drawable`. They check `drawable is Animatable` and then call `(drawable as Animatable).start()` or `.stop()`. Because `drawable` is a local `val`, Kotlin's smart cast already narrows it inside the `if`, so the explicit cast is redundant and only produces a warning. I'll call `drawable.start()` and `drawable.stop()` directly.

The same pattern sits in `TaskDocstoreditView` with `drawableToSet`, also a local `val`, so I'm fixing it there too for consistency. Other views probably repeat this and are worth a grep. Runtime behaviour is identical: same check, same call, same handler posting and removal around it. There is no logic to test beyond confirming that the project compiles without those warnings and the loader still animates and stops.